On a question's detail screen, posting more than one answer leaves the reply count wrong. The first new answer raises "回复 N" by one, but each later answer shows that same number again instead of counting up. The count should grow by one for every answer posted in the session so users see an accurate total without reloading the screen.

When an answer is posted and we come back to QuestionDetailActivity, the code resets index to 0 and refetches the replies with getQuestionRepliesData. It then works out the new count as the integer stored in tv_reply_num's tag plus one and writes "回复 " plus that number into the view. The tag is never updated, so every later answer reads the same stale base and shows the same value. The smallest fix is to write answerNum back into the tag before setting the text, which keeps the tag as the single running source for the count. I could instead parse the number out of the displayed text, but that ties the logic to the label format. Waiting for the refetched reply data is another option, but it is asynchronous, and the code probably sets the tag from server data elsewhere.

The test should pin down exactly the repeated case. It signs in, opens question 104, and waits until the label matches "回复 \d+". It records that starting number, then posts two answers through ReleaseQuestionOrAnswerActivity and waits for that activity to finish each time. At the end it asserts the label reads the start plus 2. A check after a single answer would pass even without the fix.